The SDK has no public way for a host app to show a native media (video) ad. The test suite for media ads refers to the wrapper through its binary name, ADShow$ADNativeMedia, and does not compile. Host code needs the same nested wrapper style that ADShow already uses for other formats. It should let callers create a media ad either at a fixed size or inside a view group they supply. It should also cover loading, destroying, visibility, volume and the activity lifecycle. Calls made before the ad is created should do nothing rather than crash.

ADShow already exposes each ad format through a small nested static class. Each one holds an implementation from the h.ao package as its delegate, sets that delegate in a create method, and null-checks it before every forwarded call. The class just above the insertion point is an example: its loadAd(int) only forwards when delegate is non-null. Native media is missing from this set. NativeMediaAd and ANativeMedia exist elsewhere, but nothing in ADShow builds one, so host code has no entry point. The test also names the class as ADShow$ADNativeMedia, which is not legal Java source. It has to say ADShow.ADNativeMedia.

I'll add ADNativeMedia with the same shape as its siblings: a constructor taking ADShow and a private ANativeMedia delegate. I considered a factory method on ADShow, or returning NativeMediaAd directly. I'm rejecting both because callers and the test want the fluent new-wrapper-then-create chain that the other formats use. There are two create methods, each returning this. createAdWithSize takes width and height; I'll mark it @Deprecated, matching how size-based creation is treated elsewhere. createAdInGroup takes a ViewGroup. Both also take autoPlay, muted, showControls, style and an ADNativeMediaListener, and pass them straight to the matching NativeMediaAd constructor. The forwarding methods are destroy, loadAd(int), onResume, onStop, setVisible and setVolumeOn. I'll need to check that ANativeMedia actually declares all six and that NativeMediaAd has both constructor signatures.

The main edge case is a call before any create. Every method must no-op in that case, and the javadoc should say so. onResume and onStop are not wired to anything automatically, so the host has to call them from its own lifecycle. That needs a comment too. Calling a create method a second time simply replaces the delegate without destroying the old one, the same as the sibling classes.

The tests should pin down several things. Group placement should mute, pause, resume and hide correctly, and destroy should leave the container with zero children. The size-based window should attach to the content view with its close button GONE when showControls is false. When no ad fills, the listener should receive error 5004. The test file itself only needs its references switched to the dotted nested name.